The Scanner class carries redundant statements. Both constructors set `count` to zero twice. The hidden-image branch of the scan loop calls `file.getAbsolutePath()` and throws the result away. This noise makes the code harder to read. It should be removed without changing what the scanner does.

Each Scanner constructor already sets `count` and `total_size` to zero near the top. Each one then assigns `this.count = 0` again at the end. The second assignment does nothing. In the scan loop there is a branch for paths containing "/." that are image files per `Utils.isImageFile`. It logs the path, then calls `file.getAbsolutePath()` as a bare statement before adding that same path to `thumbnail_list` and `imageList` and adding the file length to `total_size`. The bare call has no effect, because the result is discarded. I delete the duplicate assignments and the stray call. I could store the path in a local and reuse it. That would touch more lines for no behavioural gain, so I keep this a pure cleanup.

No edge cases change. The initial values of `count`, `total_size` and `activity` are the same. In the scanning branch, the same paths are added and the same sizes are summed. A test could scan a folder holding a hidden image. It would check that the path lands in both `thumbnail_list` and `imageList`, and that `total_size` equals the file's length.